The binary persist reader no longer lines up with the reader interface and the shared helpers. The interface's dispose, array-read and header-check entry points now go by different names. PropertyPersistence calls the array read as parseNumber. Instance creation and assembly-name normalization now live on ComponentBase. The binary reader needs to follow these conventions so it compiles and serves the same callers as the other readers, with no change in behaviour.

Today BinaryPersistReader exposes an empty onReadComplete, an array read named resolveAssembly(ArrayProperty), and a header check named readHeader. When it resolves a requested type, it goes through TypeActivator.createInstance and TypeActivator.normalizeAssemblyName. The rest of the reader family has moved on. DefaultPersistReader and PersistReaderBase now use dispose. PropertyPersistence calls reader.parseNumber(arrayProperty) for arrays. PersistReaderBase now extends ComponentBase and calls ComponentBase.createInstance. The binary reader is the odd one out. Its array method probably no longer satisfies the interface, and its cleanup hook has the wrong name.

I will rename the three members to dispose, parseNumber and matchesKey and keep their bodies as they are. dispose stays empty; unlike PersistReaderBase, there are no pending entries here to process. I will point both type helpers at ComponentBase, matching what PersistReaderBase already does. I could keep TypeActivator as a second entry point, but that leaves two places to maintain the same logic, and it is probably being folded away. That still needs a check across the project.

The names are unclear: parseNumber reads an array, and resolveAssembly is now what callers use for collections. So I need to confirm the binary reader's collection overload matches what PropertyPersistence now calls. I also have to find every caller of readHeader and onReadComplete. A test should round-trip an array and a collection through PropertyPersistence with the binary reader and confirm the found flag is set. It should also cover a type from another assembly, which still receives the event handler when instantiated.